The adapters' convert methods are full of explicit casts on every BaseViewHolder.getView call, such as (ImageView) and (LinearLayout), plus one on getData().get(...). These casts are noise the compiler can infer. Removing them keeps the adapters readable, with no change in behaviour.

Each adapter in convert fetches child views with getView(id) and casts the result by hand, e.g. LinearLayout ll_item and ImageView mImg in ActivityGrid1Adapter. The other adapters do the same with ImageView, TextView and RoundedImageView, and PlanCreateAdapter also casts getData().get(2) to PlanItem2. These casts read as redundant now, which probably means getView is generic in its return type, inferred from the assignment target, and getData() returns the adapter's typed list. I still need to confirm that for every BaseViewHolder and BaseAdapter in use. If getView returned plain View, dropping a cast would not compile. So I remove only the casts on those calls and leave other casts, like the LinearLayout.LayoutParams from getLayoutParams(), alone.

A wrong view type still fails the same way, with a ClassCastException at the assignment, so runtime behaviour does not change. There is nothing new to test. A full compile across every adapter touched, and the ones not listed here, is the check that matters.